HorizontalOutcomeButtonSlim does not compile against the current app modules. It still imports SlimOutcomeButtonBinding from the old `bindings` package and writes to an outcome data property that is no longer called `selected`. The slim outcome button needs to build again and keep its selection highlight in sync with the coupon.

Right now the slim button imports SlimOutcomeButtonBinding from `bindings`, and that package no longer resolves. The view binding this layout needs is CardBinding3 in app.ui.binding, which now implements the standard ViewBinding. I'll alias it on import as SlimOutcomeButtonBinding. That way the rest of the class keeps using the same name, and I don't have to rename every usage.

The click handling reads back isSameOutcomeSelected from CouponManager. It then writes the result to `selected` on the outcome data, in both the self-click path and the data-bound button path. The model's property is now named `isSelected`, so both writes have to target that name. The sibling buttons, HorizontalOutcomeButton and HorizontalOutcomeButtonMostPlayed, need the same rename.

A test should check that after a click, the data's isSelected and the view's isSelected both match what CouponManager reports for that event, market and outcome number.